The password-reset, login and register screens pass raw numbers like 0 and 8 for view visibility and toast length. They also carry unused constant fields, and comments explain what the numbers mean. Readers have to decode these magic values. The code should state its intent with the framework's named constants, and the dead leftovers should go.

In ResetPasswordStep2ClickListener, the case 0 branch assigns a local defaultIndex from ResetPasswordStep2Activity.DEFAULT_INDEX. Nothing reads it before activity.finish(), so it is dead and can go. The submit branch disables submitButton, then calls progressBar.setVisibility(0), and a comment has to say that 0 means View.VISIBLE. I'll use View.VISIBLE directly and cut that clause, keeping the part about disabling the button to block a second verification. Behaviour is identical because the constant has the same value.

The same pattern runs through the sibling activities' setLoading methods (0/8 become View.VISIBLE/View.GONE), the openWebPage toasts (0 becomes Toast.LENGTH_SHORT), their comments, and their unused FLAGS and DEFAULT_INDEX statics. I'll clean those together. Before dropping DEFAULT_INDEX from ResetPasswordStep2Activity, I need to check for remaining readers. RegisterActivity still declares its own DEFAULT_INDEX, so that needs a look. No new test is needed beyond confirming the build and that the loading state still shows the progress bar.